In the company selection list, when scrolling loads a later page that comes back empty, the loaded companies vanish and the empty view appears whenever the loaded count differs from the server's total. Users should keep their list and just see the "没有更多了" (no more) toast.

On a successful response, pageIndex is incremented first. If rows is empty, the toast appears only when adapter is non-null and adapter.getCount() equals Integer.valueOf(totalCount). Otherwise the list is set to GONE and the empty view is shown. That equality is fragile: if the total reported on a later page disagrees with what is already displayed, an ordinary end of paging looks like an empty result and the user loses the list. The decision should depend on whether this is a later page, not only on the counts. So I'll also show the toast when pageIndex > 1, keep the count equality as a fallback, and update the comment to say so.

Because pageIndex is incremented before this check, whether "> 1" means "not the first page" depends on its starting value, probably reset on refresh. I still need to check that reset, so a genuinely empty first page still shows the empty view. A test should pin down three cases: an empty first page shows the empty view, an empty later page with a mismatched total keeps the list and toasts, and an empty page whose count matches the total still toasts.